In the guess-song result list, when a user item holder is rebound to new data, the MVP icon animation that was started for the previous binding keeps running. Its listeners can then change the icon after the reset. Rebinding should start from a clean state, with no leftover animation acting on the reused views.

The bind path resets the holder's visible state. It clears the nickname to the "other" string, removes the extra icon and sets iconMvp to GONE. Further down, it builds a local ValueAnimator running from 0 to 625 with a linear interpolator, and that animator drives the MVP icon through an update listener. Because the animator exists only as a local, the next bind has no handle on it. A run still in progress keeps firing its update callbacks and probably its end listeners too. Those callbacks can make the icon visible again or rescale it after the reset has hidden it, and on a recycled holder that shows up as a stray MVP badge.

I'll keep the animator in a nullable field, mvpAnimator, and assign it right where it is created. In the reset part of bind, before iconMvp is hidden, I remove all listeners and update listeners and then cancel. Stripping the listeners first matters: cancel() fires onAnimationCancel and onAnimationEnd, and any end-listener logic would otherwise run against the new data. After that I clear the field. A test should start the animation, rebind the holder, and check that iconMvp stays GONE and that the old animator no longer runs.